When the Catch Luck packages dialog is open and the device rotates, the recreated dialog loses its list of discount packages and its banner. Buyers are left with an empty or broken picker. After a rotation the dialog should show the same packages and banner it showed before.

DiscountDialogFragment keeps its packages in the discounts field and the banner address in bannerUrl, and onCreateView builds the list and banner from those fields. Whoever opens the dialog probably fills the fields directly. The arguments also carry "discount" and "banner", which the opener probably sets. When the system recreates the fragment after a configuration change, it goes through the empty constructor, so those fields come back empty even though the arguments survive. The fix is to read the arguments back in onCreate, before onCreateView runs. The "discount" value comes back as an Object array, and I cast each element to CatchLuckDiscount into a fresh ArrayList. I guard on getArguments() being null so a dialog opened without arguments keeps whatever was set on it.

The alternative is onSaveInstanceState, but that duplicates data the arguments already hold. I still need to check that the opener really puts both keys into the arguments. The test should open the dialog from CatchLuckActivity, recreate the activity, and then find the dialog by "TAG_DIALOG". It should assert the adapter holds 3 items, that item 1 reads "3 ID - 10.0 TJS", and that bannerUrl ends with "/catch-luck.png".